Links tapped inside the in-app web page behave backwards. Ordinary http and https links leave the page for an external app, while tel: and mailto: links try to load inside the WebView and fail. Page links should stay in the page, and other schemes should open in the matching external app.

Right now shouldOverrideUrlLoading in WebviewActivity checks for an http:// or https:// prefix. When it matches, it fires an ACTION_VIEW intent, so web links leave the app. Every other scheme goes to view.loadUrl, which the WebView can't handle for tel: or mailto:. The comments describe the same inverted behaviour, so it looks like the condition was simply written the wrong way round. The fix is to negate the condition and swap the two comments. I don't want to return false for http(s) and let the WebView load them itself, because the existing else branch already calls loadUrl and returns true, and I'm keeping that structure.

On edge cases: a null url falls into the else branch and still reaches loadUrl(null), so the null handling stays as it is. An unknown scheme with no handler would throw from startActivity. That's a separate concern, and I'm not changing it here.

A test should open the processes page and get its WebViewClient. It should assert that a tel: URL returns true and starts an ACTION_VIEW activity with that URI. It should also assert that an https URL starts no activity and becomes the WebView's last loaded URL.